The order list screens still refer to the list view by its old short binding name, but the shared order-list layout is moving to the clearer `recyclerView` id. Once it does, these fragments no longer compile. The order list fragment should attach its adapter and switch between the list and the empty state through the renamed view, with the same behaviour as before. Its load and visibility state flags and its reload entry point should also be reachable from outside the fragment, so the hosting code or tests can check and trigger a reload.

Today `onInit` puts `mAdapter` on `binding.rv`. The orders observer hides `binding.rv` when the list is null or empty, then disables load-more and shows `emptyLayout.root`. Otherwise it shows `binding.rv` again and hides the empty layout. The view-binding property name comes from the view id. `SelectOrderListFragment` uses the same `lib_main_fragment_order_list` layout and is being moved to `binding.recyclerView` too. So the id in that layout is probably being renamed, and every `binding.rv` here has to follow in the same step, or the build breaks. I could keep the old id, but the sibling fragments, including `ServiceOrderListFragment`, all move together. A leftover `rv` reference in any of them would stop compilation, so I'll search the project for remaining uses and for layouts that still declare `rv`.

I'm also dropping `private` from `isVisibleToUser`, `isLoaded`, `isFirstResume` and `reloadOrders()`, so outside code can read that state and start a reload. These are mutable `var`s, which means outside code could also write them. I'll check that callers only read them, since a stray write would change the lazy-load decisions. `reloadOrders()` keeps its order: it sets `viewModel.param.userOrderStatus` to this tab's `orderType` before calling `myOrders()`. So calling it from outside still filters by the right tab.

A test should check three things. An empty or null first page hides the list, disables load-more and shows the empty layout. A non-empty result shows the list and hides the empty layout. Calling `reloadOrders()` leaves `userOrderStatus` equal to `orderType` when the request goes out.